On the arrange-match screen, tapping the filter button starts loading the filter options behind a progress dialog. If the user leaves the app while that load is running, the request and its dialog are left behind. On return, the filter screen never appears. Separately, the screen decides whether to refetch by checking only the ground list. If the server sends no grounds but does send ball types, overs or win-percentage options, every tap fetches again and appends duplicate options. The filter flow should survive backgrounding and should reuse any options it already has.

Today onFilterClick calls loadGrounds only when groundFilters is empty, and otherwise goes straight to openFilter. loadGrounds shows a progress dialog and hands it to FilterDataCallback, which dismisses it and appends the parsed options to the activity's lists. onStop already cancels the acceptChallenge, arrangeMatch and rejectChallenge calls, but it does nothing about getGroundsByCity. So when the activity stops mid-load, the call and its dialog keep going. The callback may then fire while the activity is in the background, and the filter screen probably never opens for the user.

I will keep a reference to the in-flight dialog in a nullable groundsDialog field. It is set in loadGrounds and cleared in the callback right after the dismiss. In onStop, if the field is non-null, I cancel "getGroundsByCity" and dismiss the dialog, and I leave the field set as a marker. In onStart, if the marker is present, I clear it and call loadGrounds again, so the interrupted load restarts when the user returns. I could have added a separate boolean for this, but the dialog reference already means "load pending", so one field covers both jobs. Clearing the field before the error branch also means a failed load does not restart on every resume. I still need to check what the cancelled call does to the callback. If it still calls handleResult on cancel, the field would be cleared and nothing would reload, so that behaviour needs a look.

The emptiness check also has to cover all four lists. The callback appends without clearing, so a refetch after any list was filled would duplicate entries. I am updating the docs on onFilterClick and FilterDataCallback to match.

Tests should cover three cases. First, backgrounding during the load cancels the call and dismisses the dialog, and foregrounding starts exactly one new load. Second, a normal completion leaves nothing pending, so onStart does not reload. Third, a response with no grounds but other options does not trigger a second fetch on the next tap.